The appointment-creation form's binding class refers to its views, drawables and colours by bare integer IDs. These are the view IDs in the static viewIdIndex table and the IDs used to pick the male and female radio buttons' backgrounds and text colours. Nobody can tell which resource a number means, and any regeneration of resource IDs silently breaks the form. Other binding classes in the package carry the same problem. The wanted outcome is that this class names every resource symbolically, so it stays correct when IDs shift and a reader can see what each toggle state looks like.

At present AppointCreateFormBinding fills viewIdIndex with two raw numbers mapped to indexes 11 and 12. When the form is bound, the same numbers decide each sex radio button's look. If isTypeOne holds, maleRadio gets one drawable and one text colour, and otherwise it gets a second pair. The femaleRadio follows isTypeTwo in the same way. All of these are integer literals, so correctness depends on the compiled R values never changing. They change whenever resources are added or reordered. Nothing ties the literals to real resources, so a shift would show wrong backgrounds or colours, or crash, without any compile error.

The fix is to import the app's R class and use named references. In viewIdIndex the two entries become R.id.rg_sex and R.id.btn_create. The selected and normal drawables become R.drawable.bg_appoint_sex_selected and R.drawable.bg_appoint_sex_normal. The colours become R.color.black and R.color.color_333333. I import R rather than writing the full package path at every use, as the SignIn Kotlin binding currently does in places. That keeps the long ternaries readable. The selection logic and the index positions stay exactly as they are. Only the way the IDs are expressed changes.

The real risk is matching each number to the right name. The two drawables differ by one, and swapping them would invert the selected state without any compiler warning. I need to check each name against the generated R so the current value matches before the edit. One of the same colour numbers turns up in another binding class, and R.color.color_333333 appears in SelectableItemViewBinding, so those files get the same treatment at the same time. A test, or a manual check, should confirm that choosing each sex shows the selected background and black text on that button, with the normal pair on the other.